Several Wi-Fi profile paths in TWIFIConfig produce wrong configurations. A 64-character hex pre-shared key is wrapped in quotes, so the platform treats it as a passphrase and the network won't connect. A missing EAP outer identity silently keeps the value from an earlier profile. The ad-hoc and ad-hoc-frequency reflected fields are cross-wired. Enterprise types without certificates leave the key engine enabled. The open-network validator also checks the OPEN auth flag the wrong way round. Each profile should be written exactly as configured, with nothing carried over between calls.

Today the WPA/PSK branch always builds preSharedKey by wrapping objArray.Password in double quotes. The comment says this even for a 64-character hex string. The platform reads a quoted value as an ASCII passphrase and hashes it, so a raw 64-hex PSK becomes a different key and the association fails. The fix is to detect that case and write the value unquoted, so it is taken as the key itself. Every other password keeps the quoted form. I'll gate on length exactly 64 and an isHexString check. I still need to confirm that isHexString accepts both upper and lower case digits and rejects an empty string. A 64-character password with any non-hex character must still be quoted, because it is a legal passphrase length only in the sense of being the raw-key length.

In the EAP block, ENTERPRISE_PHASE2 already falls back to an empty string when TTLSInnerAuthentication is null. ENTERPRISE_ANON_IDENT, though, is only assigned when OuterIdentity is present. These look like fields rather than locals, so a profile with no outer identity inherits whatever the previous profile set, and that leaks an identity into an unrelated network. I'll add an else that writes an empty string, which matches how phase 2 behaves, and fix the comment too. I'm keeping the upper-casing as it is. Changing it is a separate question.

The reflection loop that scans the enterprise field classes has the two ad-hoc assignments swapped. The field named PREF_ADHOC goes into wcefAdhocFreq and PREF_ADHOC_FREQUENCY goes into wcefAdhoc. Anything later that sets wcefAdhoc therefore writes into the frequency field, and the reverse. Swapping the two targets so each name lands in its matching variable is the whole fix. Nothing downstream needs to change, because the later code already uses the variables by their intended meaning.

For enterprise types outside the certificate-bearing ones, the code blanks the key and certificate fields. It then sets the engine to ENGINE_ENABLE and the engine id to ENGINE_ID_KEYSTORE. With no private key there is nothing for the engine to load, so it should be ENGINE_DISABLE. I'm leaving the engine id at keystore and the surrounding invoke and catch structure untouched. A failure still falls through to the outer catch, as the comment describes, and I'll reword that comment to match the new value.

validateNone currently requires OPEN to be present in allowedAuthAlgorithms. It then also requires NONE key management and both RSN and WPA protocols. I'm flipping the first term to require OPEN to be absent, probably because the builder for the none security type does not set OPEN. Before I rely on that, I'll check the builder so that validation and construction agree. If they disagree, a freshly built open profile will be reported as invalid.

Tests should pin each case. A 64-hex password must come out unquoted, while a 63-character or non-hex 64-character password stays quoted. Two EAP profiles in a row, the second with no OuterIdentity, must leave the anonymous identity empty. The ad-hoc and frequency values must land in the matching reflected fields. A non-certificate enterprise type must end up with the engine disabled and the engine id set to keystore. Validating a profile built by the none path must return true.